The question detail screen asks the server for reply pages with its own hard-coded page size of 20. Other list screens should share one page size, and this screen should follow it, so that a change in one place reaches every list. There are also two misleading local names here: the parsed "error_code" from the reply-send response is held in a variable named like a question id, and the collect callback's error message is just called "string". These names make the code harder to read.

When QuestionDetailActivity loads replies, it builds a params map with question_id, pageIndex and a pageSize fixed at 20, then calls HttpQuestionTools.getQuestionReplyList. The literal 20 is local to this class. If other list screens page the same way, each can drift from the others. The project already has an AppConstant class in cc.mstudy.mspfm. I'll point pageSize at a shared PAGE_SIZE there and import it, rather than pulling 20 into a private static field in this activity. A private field would still leave each screen with its own copy. I still need to check that AppConstant really defines PAGE_SIZE and what value it holds. If it isn't 20, the number of replies per page changes. The code that decides whether more pages exist may compare the returned count against the page size. If so, it should use the same constant, so that check needs a look too.

The other two edits are pure renames with no change in behaviour. In the reply-send handler, obj.getInt("error_code") goes into a variable called qid, and the success branch is taken when it equals 0. Calling it errorCode makes that condition read correctly. In the collect/uncollect onError override, the first parameter becomes errorMessage. It is used only in the two Toast strings, so both uses change with it. The text shown to the user stays exactly the same.

To test, I'd check that the reply-list request sends pageSize equal to AppConstant.PAGE_SIZE for the first page and later pages. The send-reply success path should still fire when error_code is 0. The collect failure toasts should still show the server's message.